Media resources fetched by MediaResDownloader never tell the caller whether they succeeded or failed. The DownloadCallback that is passed in is never invoked, so callers wait forever or cannot react. The downloader should report success and failure to the supplied callback.

Both Glide listener methods in MediaResDownloader log the outcome. In onLoadFailed it logs the failure. In the ready path it copies the file into the media res dir and logs success. Each method then sets its local DownloadCallback to null before the null check, so onFailure and onSuccess can never run. The existing comments even say the callback is not forwarded. Whatever flow depends on this callback, probably the ads flow going by the log tags, never learns the result.

The fix is to set localCallback to the callback that was passed in, in both places. I am keeping the local copy and its null check, so a caller that passes no callback still works. In the success path, the callback still runs only after copyFile and the log, so the file should already be in the media res dir when onSuccess fires. Whether copyFile can throw or fail quietly still needs a look, because either way onSuccess could fire without a usable copy. A test should check that onFailure is called on a load failure, that onSuccess gets the resource on success, and that a null callback causes no crash.